After a purchase in the cloud, SMS or MaaS store, the app logs the purchase's developer payload but cannot turn it back into the order details: parsing fails and fields such as "source" are never read. Payloads written at purchase time should read back correctly afterward.

Today IABHandler takes the developer payload, URL-decodes it, runs it through Base64.decode and hands the resulting string to JSONObject. The store screens do not write plain Base64 JSON, though. CloudServicesActivity and MaaSCloudServicesActivity build the payload with RestHandler.encryptPostData, so the Base64 route yields bytes that are not JSON. The fix is to read the payload with RestHandler's decrypt counterpart, after the existing URL decode, so both directions share one encoding. Swapping in some other Base64 variant would not help. The Base64 import then has no use and goes.

Even once decryption matches, the payload would still fail to parse. Each store's format string has a colon where a comma belongs after "uid", so I fix that in all three activities. A test should buy a product, read the held purchase's payload before it is consumed, and check that it decrypts to valid JSON with the expected sku and source.